The search log list can crash when a row is recycled. If the view handed back for reuse carries no stored holder, for example one built while the log list was empty, reading the holder fails. Rows should always render correctly, whatever recycled view the list passes in.

In getView the adapter builds a ViewHolder, inflates log_item, finds the row's TextViews and stores the holder as the view's tag, but only when view is null. Otherwise, going by the comment, it reads the holder back from the tag. That assumes every non-null recycled view was built by this same branch. I suspect the empty-list path (logList.size() == 0) returns a different view with no tag. When the list later fills, that view can come back as convertView, getTag() returns null, and the later field accesses on holder throw.

The narrow fix is to treat a recycled view with a null tag the same as a null view: inflate a fresh row and attach a new holder. I keep the existing inflate-and-tag logic and only widen the condition, and I update the comment to say so. A tag of some other type would still break the cast, but I don't know of any such tag, so I leave that case alone. A test should call getView with an untagged view and a non-empty logList and check that the returned row has a ViewHolder tag and shows the right text.